In the photo strip of visual stories, the looping "Featured-01" list sometimes shows a "more" tile at the end instead of a normal photo. Tapping the last item there also opens the more-photos screen instead of that photo. The looping list should always behave like single photos. Scrolled tiles should also show the normal overlay look, not styling left over from a "more" tile.

Right now the click listener on photoOverlay treats the last position as "more" whenever it is the final item, hideMore is false, and photosList.size is above 5. The looping featured list can easily be over 5 items, so its last element wrongly routes to onMorePhotosClicked. I'll add a check that the first item's sectId is not "Featured-01". This keeps the existing hideMore flag untouched for other callers and needs no new constructor parameter. firstOrNull avoids a crash on an empty list, and the else branch's modulo already keeps the index valid for the looping case.

The second issue is holder reuse. The bind path already resets alpha and visibilities that the "more" branch changes. The "more" branch probably also swaps the overlay background, and that swap is never undone. I'll capture the original background once per holder at construction and restore it in the normal branch.

Tests should cover three cases: the last item of a Featured-01 list of over 5 items opens the single photo, a regular list of over 5 items still opens "more", and a recycled holder shows the original background.